The sprint list, like much of the app, reads stored preferences through a helper with an unclear name (`y.b().h(...)`), which makes the code hard to read and maintain. Calls should use the readable utility library API, with each sprint's saved progress text showing exactly as it does now.

In SprintActivity, the adapter's bind method reads each sprint's progress string with `y.b().h(DatabaseConfig.getHomeSprintTipKey(id))`. If the value is null or empty it falls back to "(0/" + count + ")". The name `y` says nothing about what it does. The other call sites being touched read and write the same store, and they map onto the blankj utilcode API: `SPUtils.getInstance().getString` and `put`, `remove`, `getLong`, plus `Utils.getApp` and `LogUtils`. So I'll swap the import for `com.blankj.utilcode.util.SPUtils` and call `getString(key)` with no default.

The one-argument `getString` probably returns an empty string for a missing key, which `TextUtils.isEmpty` covers. The `AppHelper` reset for mode 15 removes the same sprint tip key, so reads and removals keep using one key. A test should check that a missing key shows "(0/count)" and that a stored string shows unchanged. It should also check that after a sprint reset the read gives "", as the existing sequence-tip test already asserts for its key.